The merchandise section composable takes its theme colors through a parameter called `swiftColors`, a name that no longer fits the ZalmeRex theme type it carries. Please rename it to a neutral `colors` so the code reads consistently and the stale naming stops confusing readers.

`MerchandiseSectionContent` receives a `ZalmeRexColors` instance under the name `swiftColors`. It uses it in the empty-merchandise branch: it tints the `Surface` with `brand` at 0.08 alpha, and it colors the `delivery_merchandise` text with `textSecondary`. The name does not match the type or the current theme, so it is misleading. Renaming it to `colors` is a purely cosmetic change, and rendering stays the same. I'm keeping the type and the other parameters (`viewModel`, `columnScope`, `stateDelegate`) as they are.

The function is `internal`, so callers in the module may pass this argument by name as `swiftColors =`. Those call sites need a look and must switch to `colors =`. Positional calls are fine as they are. Inside the body I need to update every use of the old name. Other branches, such as the benne catalog path, may also use it further down, and a compile will catch any I miss. No behavior changes, so a test only needs to confirm the project builds and the screen renders as before.